The visit remarks field's comment says the raw flag 8192 capitalises the first letter of sentences, but that value actually capitalises each word. The comment and the unexplained number mislead readers; the code should state plainly which capitalisation behaviour it requests.

Right now _etremarks ORs the literal 8192 into its existing input type, and the comment above it calls this sentence capitalisation. In Android, 8192 is TYPE_TEXT_FLAG_CAP_WORDS. Sentence capitalisation is a different flag. So the field already capitalises every word, and only the comment is wrong. I want to keep the current behaviour, not switch to sentence caps. Swapping the flag would change how users see remarks typed, and nobody has asked for that. I also don't want to just rewrite the comment beside a bare number, because that kind of drift is what caused the confusion.

The fix is to use android.text.InputType.TYPE_TEXT_FLAG_CAP_WORDS by name and reword the comment to match. This is the same way the shop, proprietor, father-name and address fields are being updated, and the literal filter type on the NID and phone fields is also being replaced by a named constant. The value is the same, so behaviour should not change. The multi-line and wrap settings applied before the input type are left as they are. A test should check that the field's input type still includes the cap-words bit and still keeps the bits it had before.